The near-you distance in the home sheet is fixed at whatever the remote config holds when the view model is created. Usually that is the built-in default. Later config updates never reach it, so the "nothing near you" empty subtitle can show the wrong kilometre count. The distance and subtitle should track the current remote config value.

Right now `nearDistance` calls `stateIn` with `SharingStarted.Eagerly` and a default `AppRemoteConfig`, then takes `.value.nearDistance` right away inside the constructor. That read almost certainly happens before the use case has emitted, so the field is stuck on the default for good. `emptySubtitle` is computed once from that field, so it has the same problem. The StateFlow itself keeps updating; nothing reads it again. So I'll keep the StateFlow in a private `remoteConfig` property and turn `nearDistance` into a getter over `remoteConfig.value`. `emptySubtitle` then needs a getter too. Otherwise it would still freeze the first value.

I could expose a mapped flow and have the UI collect it. That is a wider change, and other code probably reads `nearDistance` as a plain Long, which I'd still need to check. The getter keeps the public types unchanged. The subtitle still uses integer division, so sub-kilometre values give 0. A test should emit a new config after construction and assert that both properties reflect it.